When a paged list is reloaded while a page request is still in flight, the late answer still arrives. It advances the paging counters and adds rows on top of the fresh load, so items such as day reviews show up twice. A reload should drop any answer still pending.

Right now BaseListHelper builds a PostByJsonStringParamsRequest in its load method, adds the Accept-Encoding header and starts it. It keeps no reference to the request. When BaseListFragment.resetLoadState resets loadingPage and the scroll state, clears the dataLoader and calls loadNextPage, the earlier request keeps running. Its HelperRequestListener later delivers into the cleared helper, and the list ends up with duplicate rows and wrong counters. Clearing alone can't fix this, because the answer lands after the clear.

I'll store the started request in the helper and offer a way to cancel it, using netroid's Request.cancel. That way the answer is never delivered, and I don't have to tag responses with a generation and filter them out in the listener. resetLoadState should cancel before it clears. Cancelling with nothing pending, or cancelling twice, should be harmless. I'd still want to check that cancel stops delivery to HelperRequestListener and doesn't send an error callback. The test should reset twice in a row on a CommentListHelper, wait until onLoadFinished has run twice, and assert that receiveList holds a single entry.